After the main screen is rebuilt, for example when the device turns while the customer tab's list is showing, tapping the customer tab again fails to bring the list back properly. Reopening the tab should show the customer list (e.g. 王先生) as it did before the rebuild.

Today switchFragment puts the chosen list fragment into R.id.fl_kehu_main through the activity's support fragment manager. That container lives inside this fragment's own view, so the activity's manager is the wrong owner. When the activity is recreated, the activity manager restores the list fragment on its own and looks for a container that the rebuilt KehuFragment may not have yet, or has inflated again. Either way the list is tied to a view it does not own. Switching to getChildFragmentManager() makes the list a child of KehuFragment. It is then created, restored and destroyed together with the view that holds it. The replace-per-tap behaviour stays as it is: list state still isn't kept across switches, and I'm updating the comment to say why the child manager is used.

A test should build MainActivity, open the customer tab, check that the list shows, recreate the activity, tap the tab again, and assert that the names are exactly [王先生]. Other fragments that put children into their own containers may use the activity manager in the same way and probably need a look too.